The aggregated task list in the activity feed can crash. This happens when the screen opens or refreshes before the feed has loaded, when the feed is shorter than the stored position, or when the entry at that position is not an aggregated loan task. Paging ("show more") and the pull-to-refresh reset have the same problem. The screen should cope with a missing or non-aggregated entry by treating it as having no cached items, and it should not crash. Also, when the screen gives up and navigates back to the task page, the loading dialog stays on screen. It should be closed first.

Three places in this fragment read the entry with `viewModel.loanTaskFeed.value?.events?.get(position)`. The `?.` only guards against a null feed. If `position` is outside the list, `get` still throws. The refresh path and `onShouldShowMore` already use `as?`, so they expect the entry might not be aggregated, but they never reach that cast when the index is bad. The setup code is worse. It uses a hard `as AggregatedLoanTask`, and its own comment admits it throws when the feed is not loaded or the entry has a different type. The refresh callback does check `position in source.events.indices`, but then it hard-casts, so a non-aggregated entry at a valid index still crashes it.

The fix is to use `getOrNull(position)` together with `as?` everywhere, and to extend the refresh guard so it also checks that the entry is an `AggregatedLoanTask` before casting. In setup I can't simply return early. `setEventPosition` and `loadAggregatedLoanTask` are called before the lookup, and they should still run so the load can fill things in later. So `aggregate` becomes nullable, and `hasTasks` is computed as `!aggregate?.items.isNullOrEmpty()`, which gives false when nothing is cached. That fits the existing meaning of the flag, which `onTasksLoaded` checks before its first render. I'll also rewrite the comment so it describes the fallback instead of the crash. Wrapping these spots in try/catch would hide real errors and tell the reader less than an explicit null check.

There is a separate problem in the branch that sets `hasTasks = false` and then pops back to `fragmentActivityFeedTaskPage` before navigating there again. It leaves `progressDialog` showing. The refresh path already dismisses the dialog even when it skips indexing, so this branch should do the same before it navigates. Otherwise the dialog is probably left attached to a screen that is going away. I still need to check that `progressDialog` is always initialised by the time this branch can run.

Tests should cover four cases: setup with a null feed, with an empty feed, with a position past the end, and with a non-aggregated entry at the position. In each case nothing should throw and `hasTasks` should be false. Refresh and `onShouldShowMore` should be no-ops in the same cases, apart from the refresh still dismissing its dialog and resetting the swipe indicator. Another test should check that the dialog is dismissed when the fragment navigates back to the task page.